Every screen talks to the shared loading-error layout and the progress-bar binding in its own way. Each one reaches a different inner view and calls a different setter name. We want one consistent way to show, hide and bind these widgets on every screen, with the same behaviour as now.

In this fragment the progress bar is toggled through binding.progressBar.root. The error layout is filled with errorLayout.bind(errorHandler) and then shown through errorLayout.root. Other screens do the same job in other ways. Some toggle errorContainer, errorLayout or tvTitle inside the included layout. Some call setErrorHandler, setLoadingErrorHandler or bind. That means each screen depends on the internals of the error layout, and the same state can end up hiding only a title instead of the whole block. I am settling on toggling the error include's root and binding through one setter, setHandler. The progress bar becomes a single view, so its visibility is set directly with no root. This probably means the layout files and their data-binding variable names change too, and that needs a check.

Behaviour in this fragment stays as it is. The bar starts visible, only non-null loading values change it, and an error binds the handler and then makes the block visible. InstructionsObserver has to drop progressBar.root in the same way and hide the error root. Its step list and adapter names also change. A test should check that an emitted loading error shows the whole error block with the handler bound, and that a null loading value leaves the progress bar as it was.